When the device rotates while the unit word list ("单词跟读") is open, the screen is rebuilt and the word list fragment cannot be brought back with its words. The list should return intact after a rotation, with the same words, settings and mode.

Today UnitWordPreFragment only has constructors that take the word list and invoke mode (and optionally settings), and they store these in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. Even with one, mData and mInvokeMode would come back empty and mSettings would only hold the stored default from AppSharedPreferencesHelper, because nothing is written to the arguments bundle. I'll add an empty public constructor and have both existing constructors also put the data (as a parcelable array list), the settings and the mode into arguments. In onCreate, when mData is null, I read them back. I keep the field-based constructors so callers don't need to change. This probably relies on WordCompat and SynWordSettingParams being Parcelable, which I still need to confirm.

The test opens the word practice from unit 120401, waits for the list, recreates the top screen, finds the rebuilt UnitWordPreFragment and checks that its RecyclerView adapter again holds 6 words.